Tapping a link on the desktop widget while the app is already open should route the link in-app, through the same URL router the rest of the app uses. Today the widget uses a separate second router, so widget links can behave differently from other in-app links.

In `DesktopWidgetProvider`, when `app.getActivityCount() > 0` and `app.getCurrentActivity()` is non-null, the link goes to `UrlRouter2.getInstance().route(...)`. Otherwise the widget builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, because the receiver context has no task. The live-activity branch is the one out of step, and `UrlRouter`'s entry point for a URI is `openUri`. So I switch the import and that single call over to `UrlRouter.getInstance().openUri(currentActivity, uri)` and keep both the branch condition and the fallback intent as they are.

I am not keeping a thin shim that forwards to `UrlRouter2`, since that would leave two routing paths to maintain. I still need to check whether `UrlRouter2` has any other callers before it can go, and confirm that `openUri` handles the same schemes that `route` handled.

A test should cover both branches. With an active activity, the widget must call `openUri` and must not start a NEW_TASK intent. With no activity, it must start the NEW_TASK view intent.